Tapping "yes" on the no-network dialog crashes the app on devices that do not have the com.android.settings.WirelessSettings activity. On those devices the button should open the system's generic wireless settings screen instead, so users can still get to their network settings.

In Tools, the set-network dialog's yes button builds an intent with an explicit ComponentName for com.android.settings.WirelessSettings and calls context.startActivity directly. The existing comment already admits that startActivity throws when that activity is missing, and nothing catches it, so the app crashes. I will keep the explicit component as the first try, because phones that have it should behave as they do now. When ActivityNotFoundException is thrown, I will start an Intent with Settings.ACTION_WIRELESS_SETTINGS and let the system resolve it. I will then cancel the dialog in both cases.

In StartAppTest, the existing case checks that the explicit component is launched. I will add a case that turns on Robolectric's checkActivities, so unresolved intents throw, as they would on such a device. That case registers only a ResolveInfo for the wireless-settings action, rebuilds MainMenuActivity, clicks yes, and asserts that the started intent carries that action.